The favorite stop item's row layout refers to layout-node setup members through `ComposeLayoutNodeInit` and its `Companion`. These include the constructor, the measure-policy and composition-local setters, and the `KeyHashSetter` type for the composite key hash. Other layout call sites reference these members differently. The row should resolve them the same way those call sites do, with no change to how the row composes.

In this row layout I call `ComposeLayoutNodeInit.Companion.getClass()`, take the node constructor from `Companion.constructor`, and pass `setMeasurePolicy` and `setCompositionLocalMap` to `ComposeSetter.a`. I also hold `setCompositeKeyHash` typed as the nested `KeyHashSetter`. The same block in the stop list and the loading placeholder, and in several other layout call sites, is moving to `a2.e_2.a_6`/`a2.e_2.a_2` members, with the key-hash setter typed as `kotlin.jvm.functions.Function2`. I want this file aligned with them so the import of `a2.ComposeLayoutNodeInit` can go. The names `a_2.b_5`, `e`, `d_4` and `f` are unclear. I pair them as constructor, measure-policy setter, composition-local setter and key-hash setter, following the order of the lines they replace.

Everything else stays as it is. The applier check still calls `InternalUtils.y()` followed by `throw null`, and the inserting/reusing branch is unchanged. The key hash is still written only when `composerImpl.O` is true or the remembered value differs from `hashCode`. Typing `setKeyHash` as a plain `Function2` assumes the downstream updater accepts that type. That probably holds, but it needs a check. The key-hash comment stays accurate. A test should confirm the row still composes its children with the same measure policy and composition locals. It should also confirm the key hash is written on first insertion and skipped on recomposition when the hash is unchanged.